The TP report adapter inflates its row and colours the balance text through an unclear helper, N_2, that lives in the androidx.lifecycle package. That helper has nothing to do with lifecycle, and readers cannot tell what it does without opening it. The adapter should use the standard Android calls directly, keeping exactly the same row layout and the same red/green balance colouring, so that the dependency on that helper can go.

Today onCreateViewHolder calls N_2.f with the parent, the tp_report_row layout and false, which is probably a thin wrapper around inflation. The balance colouring calls N_2.u with the context, a colour resource and the TextView, which probably sets that colour as the text colour. I'll inflate with LayoutInflater.from(viewGroup.getContext()), passing the parent and attachToRoot false, so the row gets its layout params without being attached, as RecyclerView requires. For colour I'll call balanceText.setTextColor(context.getColor(...)). Context.getColor needs API 23. If the minSdk is lower, ContextCompat would be the fallback, so I should check that. The branch logic stays as it is: a leading "-" gives coralRed, and anything else, zero included, gives deep_green. One edge case stays too: if the formatted balance is ever empty, the substring call still throws.

Then I drop the N_2 import. The same swap happens in the other adapters that use N_2.f, N_2.g and N_2.u. The binding-based ones use DataBindingUtil.inflate. A test should pin down that negative balances render in coralRed and that zero and positive balances render in deep_green.